When a crate attack is destroyed, its splints spawn from a body that has already been removed from the Box2D world. Later updates also keep reading that dead body's position. This can give garbage positions or crash natively. Splints should spawn correctly from the crate's real last position, and nothing should touch the body after it is gone.

In CrateAttack.update, the setToDestroy && !destroyed branch calls world.destroyBody(b2body) first. Only after that does it set destroyed, reset attackTime and loop shotPotSplint() while incrementing splintCounter. Spawning splints probably reads b2body's position, so the reads happen on a freed body. Further down, setPosition reads b2body.getPosition() on every update, even after destruction. The comment says updates keep coming while splints remain, so each later frame reads the freed body again. Crate, CrateDensity, Mound and MovingSaw have the same ordering problem, and MovingTemporaryPlatform has the same unguarded setPosition. They need the same fix.

The simplest fix is to destroy the body last inside the branch, after all splints are spawned. Caching the position in a field would work, but it is more state for no gain. The setPosition call then needs a guard on !destroyed, so the sprite stays where it was. I have to check that nothing else in update reads b2body once destroyed is true. A test should destroy a crate and check that the splints spawn at its position. It should also run more updates and check that nothing reads the body.